Avatar and other remote images across the app, such as the comment screen's user avatar, are loaded through an unclear, cryptically named class `d_2` with methods named `a`. That makes the calls hard to read and maintain. Image loading should go through the library's readable public API, with the same behaviour.

In CommentActivity, the user avatar is loaded with `d_2.a().a(url, userAvatar, TorvoVexApplication.displayOptions)`, imported from `com.c.a.b`. What `d_2` really is stays unclear from the name. The call shape, a singleton getter followed by a method taking a URL, an ImageView and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'll switch to that named entry point and keep the arguments exactly as they are. `displayOptions` is probably a `DisplayImageOptions` built in the application class, which I still need to check.

The same pattern shows up in other places: the settings screen, several adapters, MeFragment and ProductArView. All of them get the same import swap and call rename so that no reference to `d_2` survives anywhere. For testing, I'll confirm that the project compiles against the real library package and that each avatar or thumbnail still renders with the configured options. That includes recycled list rows in the adapters, where a reused view must end up showing the new URL.